String resource keys carry a screen-scoped "appscreens_" prefix, so labels like the settings title live under names tied to one grouping even though several screens share them. The keys should be plain, descriptive names that any screen can reuse.

HomeContent gets its settings icon's content description from R.string.appscreens_settings and its delete-confirmation dialog body from R.string.appscreens_delete_project. SettingsScreen also uses R.string.appscreens_settings for its TopAppBar title. So the same label is shared across screens under a prefix that suggests it belongs to one of them. Meanwhile R.string.back, already used in SettingsScreen, follows the plain style. I'll rename these keys to settings and delete_project_message. The dialog key gets a "_message" suffix because it is body text, not a title or action, and that keeps it distinct from any button label.

The resource definitions also need renaming, probably in the default strings file and every translation. Otherwise the build fails or a locale falls back to the default. I still need to search for other uses of the appscreens_ keys. Nothing changes at runtime, so a successful build plus a check that the dialog and icon description text stay the same is enough.